The News screen has collected a pile of small code-quality warnings that make real problems harder to spot. The display size is computed and never used, and an adapter row creates a view that is thrown away at once. The file sort uses a raw Comparator full of casts. Preference files are opened with a bare 0 where the meaning is unclear. There are typos and redundant parentheses. I'd like this cleaned up without changing how the screen behaves, so that the lint and compiler warnings go away and the code reads clearly.

The News activity works, but it is noisy. In onCreate, the thread-policy variable is spelled polcy, and a comment in onConfigurationChanged about the drawer toggle says "toggls". Near the ImageLoaderConfiguration setup, the code fetches the default Display, fills a Point, and pulls out x and y. Neither x nor y is ever used. That block is the only reason the Display and Point imports exist. None of it affects behavior. It only triggers unused-variable and unused-import warnings.

In the adapter's getView, when the recycled view is null, list is set to new View(ctx) and then immediately replaced by the inflated news_child layout. The first object is created and dropped straight away, so I can delete that assignment without affecting anything. The Title and CreatedDate checks wrap containsKey in an extra pair of parentheses. I'll remove those, and the logic stays the same.

The sort in the directory-listing code uses a raw Comparator, and compare takes Object arguments that are cast to File over and over. That is an unchecked-conversion warning, and it is hard to read. Typing it as Comparator<File> removes the casts and gives the compiler something to check. I keep the body exactly as it is. Two files compare by name, and any pair that includes a directory returns 0. That ordering is inconsistent for mixed lists, but changing it is outside this cleanup. A comment already documents that it compares as equal, so I leave it in place. One thing to confirm is that files is declared as File[]. The generic comparator only compiles if it is, and given the casts it almost certainly is.

The getSharedPreferences calls pass a literal 0 as the mode. MODE_PRIVATE is the named constant with value 0, inherited through Context, so swapping it in changes nothing at runtime and says what is meant. I'll do this both for the "filepath" preferences and for the per-item preferences keyed by the news Id. I'm deliberately not touching other things the code points at. The repeated commit calls on separate editors could be batched. The inner Getnews.size()>0 check is redundant. getView uses the outer Getnews instead of the adapter's getnews. Relaxing StrictMode lets network calls run on the main thread. Each of those would mean changing behavior or structure. That needs its own review, not a warnings pass.

The rest is mechanical. I rename polcy to policy in both places it is used, fix the comment typo, and remove the Display and Point imports once nothing references them. Before I drop the imports, I should check that Point and Display aren't used anywhere else in the file. The compiler will tell me if they are.

Since the goal is no behavior change, a test should confirm that the news list still renders titles and dates. Rows whose value is "anyType{}" should still be skipped. Per-item preferences should still be written under the Id-named file with the Title, ImageName and CreatedDt keys. The sorted file listing should come out in the same order as before, including a mix of files and directories. Beyond that, a clean build with these warnings gone is the main thing to verify.